The bottom-sheet base class still opens its dialog through a showDialog helper in the extensions package. Related code is moving to a new home, and that helper is no longer the one to rely on. BindingBottomSheetFragment.show(fragmentManager) should keep opening the sheet exactly as it does now, with the same empty tag.

Today BindingBottomSheetFragment.show(supportFragmentManager) calls showDialog from the extensions package. That helper takes the fragment as its first argument, then the FragmentManager and an empty tag. The showDialog this class should now use lives in events2 and is probably an extension on the dialog fragment. If so, the receiver becomes `this` rather than a leading argument. I will change the import and write the call as this.showDialog(supportFragmentManager, ""). The explicit receiver makes it plain which object is being shown. Everything else in the class stays as it is, including dismiss and the binding lifecycle.

I still need to check that events2.showDialog accepts a FragmentManager and a String tag, and that it behaves the same as the old helper. That includes whatever it does when the manager's state is already saved. I also need to find any other callers of extensions.showDialog, because they may need the same update. A test should confirm that show() adds the sheet to the given manager under the "" tag.